Across the app's activities, every view lookup still casts the result of findViewById to its concrete widget type (RelativeLayout, TextView, ImageView, Button). With current Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE warnings about unnecessary casts, and make the setup methods harder to read. The goal is for the view-binding code in the Contact screen, and the same pattern elsewhere in the app, to drop the redundant casts while behaving exactly as before.

In Contact, the layout, textviews and imageviews methods each look up a view by id and immediately cast it. rl is cast to RelativeLayout before setBackgroundResource. The TextView fields (title, about_me, explain_me, temail, tclaim, qr_code_title, explain_qr, tqr, ad_title, explain_ad) are all cast. me and my_qr are cast to ImageView before setImageBitmap. Every one of these casts simply restates the declared type of the field being assigned.

The casts are legacy: findViewById used to return View. Since the generic signature T extends View was introduced, the compiler infers T from the field's type, so the explicit cast adds nothing. This probably depends on the project compiling against an SDK level that has the generic version, which I should confirm in the build configuration. The same pattern appears in SALG, FirstPlay, MainActivity, ReviewExercises, Score and the lessons activity, and probably in other activities too. I'll make the same edit in all of them so the codebase stays consistent instead of leaving half the call sites with casts.

I'm choosing to simply drop the casts rather than move to a binding library or introduce a helper. That keeps the change mechanical and easy to review, and it doesn't touch the layouts or the build setup. The runtime behavior stays the same. A wrong widget type in the XML still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. The setup calls that follow each lookup stay untouched: colors, shadow layers, background colors and bitmaps.

One edge case to watch: if a field were declared as a supertype, such as View, the inferred type would change. Here the fields that call widget-specific methods (setTextColor, setShadowLayer, setImageBitmap) must already be declared as the concrete types. rl only calls setBackgroundResource, which View has, and several TextView fields get no calls after the lookup, so their usage does not constrain their declarations. No dedicated test is needed beyond a clean compile. A quick launch of each screen should confirm the views still bind and get styled.